The stream accessors are inconsistent across layers, and the BLE mesh onboarding use case no longer lines up with its repository. The use case reads repository streams such as the device list, provisioners, mesh networks, connection and provisioning state, mesh creation status and selected hub DSN as if they were properties. The repository exposes them as getter functions instead. Callers of the use-case interfaces, such as the notification and routine use cases, now read streams like `allDevices` as properties. The onboarding use case should keep exposing the same streams with the same behaviour and build cleanly against both sides.

Today `BLEMeshDeviceOnboardingUsecaseImpl` wires each of its override properties straight to a member of the repository interface using property syntax. Examples are `bleMeshDeviceOnboardingRepositoryInterface.allDevices`, `.provisioners`, `.meshNetworks`, `.selectedMeshNetwork`, `.connectionstate` and `.provisioningState`. `allDevices` and `availableMeshNetworks` are initialised once at construction. The rest are custom getters with empty setters that forward to the repository on every read. `autoConnectAndIdentify` also subscribes to the repository's device list directly.

The need comes from where each layer exposes its streams. The use-case interface is moving to properties: `var allDevices`, `var provisioners`, `var meshNetworks` and so on. The notification and routine use cases already read `devicesUseCase.allDevices` and `deviceUseCaseInterface.allDevices` that way. The repository side, by contrast, probably declares `getAllDevices()`, `getProvisioners()`, `getMeshNetworks()` and similar as plain functions. If those are Kotlin `fun` declarations, property-style access on them does not compile. So the fix in this class is to call each repository stream through its getter function: `getAllDevices()`, `getAvailableMeshNetworks()`, `getProvisioners()`, `getMeshNetworks()`, `getSelectedMeshNetwork()`, `getSelectedDevice()`, `getConnectionstate()`, `getMeshNetwork()`, `getUnProvisionedMeshNode()`, `getProvisionedMeshNode()`, `getProvisioningState()`, `getMeshCreationStatus()` and `getSelectedHubDsn()`. The use case's own members stay as overridden properties so they match the reshaped interface. I should still confirm that the repository interface really declares functions, because that decides whether this is required or only tidier.

I could instead turn the repository members into properties as well, so one convention runs through every layer. I'm not doing that here. The repository has its own implementations and probably other consumers, so reshaping it would spread the change much wider. Calling its getters explicitly keeps this file the only adapter between the two styles. It also leaves the use-case contract exactly as its callers now expect it.

Behaviour must not drift. `allDevices` keeps its `distinctUntilChanged()`, so consecutive equal lists are still dropped. It is still built once at construction, which means the repository's `getAllDevices()` is called at that point. `identifiedDevices` stays the same deduplicated stream with no filtering by identification state. `provisionedDevices` keeps its filter. A device survives if it is connected and Provisioned, or if `isProvisionedDevice` is set, and the result is sorted with null ids as "". `autoConnectAndIdentify` still returns early unless `autoIdentify` is true, and then subscribes to the deduplicated device list. The forwarding getters are still evaluated on each read, so every access calls the repository function again. Whether that function returns a shared subject or builds a fresh observable each time is worth a look. If it builds a fresh one, repeated reads of the property would create separate upstreams.

Outside this file, the use-case interface needs its `get…`/`set…` pairs replaced by `var` properties. Every implementation and caller has to follow. That includes the notification use case, which also swaps its own getters and setters for properties, and the routine use case. Any other class that implements or calls these interfaces needs checking too, as do test doubles that stub the old function names.

A test should mock the repository's getter functions and assert that each onboarding property emits what the matching function returns. It should check that `allDevices` and `identifiedDevices` suppress a repeated equal list but pass a changed one. It should cover `provisionedDevices` across the connected/Provisioned and `isProvisionedDevice` combinations, including ordering with a null id. Finally, it should confirm that `autoConnectAndIdentify` subscribes only when `autoIdentify` is true.